Rotating the screen on the tabbed device activity breaks it. The pager shows fragments that the system restores from the previous instance, not the ones handed to the load task. The old instance's task also keeps running alongside the new one. After a rotation the screen should rebuild cleanly and load normally.

Today onCreate passes savedInstanceState to super.onCreate. After a rotation the framework therefore restores the previous instance's fragments. Meanwhile setupPager creates fresh page fragments and hands those to loadTask. The pager can end up showing the restored fragments while the task fills the new ones. Nothing stops the old activity's loadTask when it is destroyed either, so two tasks can run over the same static device. I'll pass null to super.onCreate so no fragments are restored and only the pages built in onCreate exist. I still pass savedInstanceState to readIntent so our own state survives. I could instead look up restored fragments by tag and reuse them, but the task is built around the fragments setupPager creates, so discarding the old ones is simpler.

I'll also override onDestroy to call loadTask.stop(). The comment should say the next instance's task runs only after this one has ended. That ordering probably depends on how stop() and the task coordinate, which I still need to check in the task class. loadTask could be null if onCreate failed early, so I'll look at that too. A test should rotate during loading and confirm the pages fill and only one task stays active.